The FloatingPoint predicate named isSmall actually reports whether the value is a whole number. The name misleads readers of the random-scaling code and the nCr/nPr and Fraction code. Its name and the comments around it should say "integer" so the logic is clear.

isSmall on FloatingPoint just returns DecimalMath.isInteger(decimalValue), so it has nothing to do with magnitude. In this handler's random-number branch, the comment says a "small entered value" at the cursor acts as a range. The check is lastEntry.isSmall() && lastEntry.isEntered(). What it really requires is a whole entered number, which then multiplies the draw and is rounded to scale 0. A reader could easily assume a size limit that does not exist. I'll rename the method to isInteger rather than add a second method alongside it. A rename keeps a single predicate, and the behaviour stays identical.

Every caller has to move with it: this handler, the RPN handler's random scaling, the Fraction constructor from a FloatingPoint, and Complex combinations and permutations. Comments that say "small" also need rewording to "whole" or "integer". A test should confirm that an entered 8 still scales the draw (0.25 gives 2). An entered non-integer such as 2.5 should still leave the scaling branch untouched.